TwoButtonBinding's public constructor does not compile. It maps the view bindings into a local array and only then calls the superclass constructor, but Java requires super(...) to be the first statement. The binding must build again and behave as before: same views passed up, same tags set.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds and keeps the result in a local Object[]. It then calls super with the two AppCompatButton entries at indices 1 and 2. Because a statement comes before super, javac rejects the constructor. The same ordering fault shows up in the sibling bindings such as RecyclerListBinding and QuizResultBinding, and they need the same fix.

I can't just move super to the top, because its arguments come from the mapped array. So I will have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter, evaluating mapBindings inline as the argument. The private constructor calls super first. After that, the existing body stays as it is: clearing the LinearLayout tag at index 0 and storing the binding on the root view under 2131362117. mapBindings still runs exactly once, so nothing else changes. A test should inflate the layout and check three things: both buttons reach the base binding, the root's tag is cleared, and the view returns this binding under that key.